Listeners attached to the field properties of our domain objects (the production document flow, MRP and confirmation detail classes) do not react when a field is changed through its setter. The value inside the field object changes, but bound UI controls and other observers keep showing the old value until something else refreshes them. A setter call should always notify everyone who has already asked for that field's property, so screens and dependent logic stay in step with the data. This applies to every generated setter across these classes.

Each setter in SoLiPrdDocFlow follows one pattern. It calls putValue on the field object that the class already holds, such as company, prddockey or refdocobj, so the wrapper is changed in place and is never replaced. Then, if the matching property (companyProperty, prddockeyProperty and so on) has already been created, it calls set on that property with the same field object. The comment above setCompany states the intent: listeners on an existing property should see the updated instance.

That intent is probably not met. The property already holds that exact reference, because it was created around the same field object and nothing ever replaces it. If these are JavaFX-style object properties, and the set/listener usage suggests they are, set compares the new value to the current one by identity and fires nothing when they match. So the second half of every setter does no work, and change and invalidation listeners never learn that the wrapped value changed. I should confirm what property type the fields' property getters return. The same pattern appears in SoLiPrdDocMrp, TdPrdDocMrp and SoLiPrdConfDet, and probably in other generated classes, so all of them need the same fix.

I see a few ways to fix it. I could build a new EFC wrapper on each set, but the field objects are final-looking members that getters hand out. Other code probably holds references to them, so swapping instances would split identity. I could subclass the property to call its notification method directly, but that adds a new type to every class and every property getter. The smallest change that forces a real transition is to set the property to null and then back to the field object. Each set then sees a different reference, so listeners fire and end up holding the current instance. It is a one-line change per setter, it keeps the existing structure, and it is easy to apply the same way in every class.

The cost is that listeners now see two events per setter call: one where the new value is null, then one with the field object. Any change listener that dereferences newValue without a null check will fail on the first event, so I need to look at the listeners that already exist. Invalidation listeners fire at most twice and are harmless. When the property has never been requested, the null check still skips everything, and putValue behaves exactly as before. If a property were bound, set would throw both before and after this change, so nothing new happens there. Passing null into the setter itself still goes through putValue on the wrapper and never reaches the property as null by itself.

The change has to cover every setter in this class: company, prddockey, prddocnum, prddoctype, prddocobj, prddocitem, resernum, refdockey, refdocnum, refdocitem, refdocobj and mrpreftype. The other domain classes need the same treatment, and I will use each file's existing brace and layout style. The generator or template that produces these classes probably needs the same edit, or a later regeneration will undo it. That still needs a look.

A test should get a property through its getter and attach a change listener. It should call the setter with a new value and assert that the listener fired and that its last value is the same field object, now holding the new value. It should also pin down that setting the same value again still notifies, and that calling a setter before any property exists works and does not create a property.